ShareDialog keeps its own private copy of the Context it was built with, even though its RecDialog base class probably already holds that same Context. Having two references to one object is confusing: it is unclear which one the play, delete, rename, "more" sharing and ad-loading paths are meant to use, and the two could drift apart if either is changed later. The dialog should rely on a single Context reference with no duplicate, and everything it does now should work exactly as before.

Right now the constructor passes `context` to `super(context)` and also saves it in a private `context2` field. Every later use reads `context2`. That covers `loadAd()`, which compares `SystemUtils.getScreenHeight` with `getScreenWidth`, the anonymous click listener on the "more" item that calls `DialogShareActivity.show` for video, and the `onClick` branches for play, delete and rename. The rename callback also uses it for `MediaUtils.updateVideoInMediaStore` and `VideoLoader.getVideoId`. The constructor's own `createView(context)` call already uses the parameter.

The only reason for `context2` seems to be that someone did not trust or did not notice the Context the base class keeps. I plan to drop the field and its assignment, and to have every one of those methods use `context` instead. Outside the constructor, the plain name `context` can only resolve to a field the class inherits, probably a `context` field on `RecDialog`. Before I make the change I still need to open `RecDialog` and confirm two things. The field must be visible to subclasses, and it must hold the exact object passed to `super`, not a `ContextThemeWrapper` or the application context. Either of those would quietly change how `startPlayer`, `DialogShareActivity.show` and the dialogs started from here behave. I prefer relying on the base field over calling `getContext()`, because `Dialog.getContext()` may return a themed wrapper and not the caller's Context, so it is not a guaranteed drop-in replacement.

Inside the anonymous `OnClickListener`, `DeleteCallback` and `NameCallback` classes, `context` resolves to the enclosing instance's inherited field. This works the same way `context2` did, and the Context is still read when the click happens, not captured earlier. The constructor is the one place where the parameter shadows the field, and that is harmless because both names point to the same object there. I need to check that no other code in the file still refers to `context2`, or it will not compile. No other file should be affected, since the field was private.

The behavior itself should not change, so the points worth testing are the existing paths. In a portrait orientation, where height is strictly greater than width, a native ad is added. In landscape, or on a square screen, no ad appears. Play starts the player and then falls through to `dismiss()`. Delete shows `FileDeleteDialog` with the "1" format argument and broadcasts removal only from `onDeleted`. Rename keeps the file extension, updates MediaStore, and sends the remove broadcast for the old path before the add broadcast for the new one. The "more" item opens the video picker for the same `filePath`.

A test should build the dialog with a known Context and check that each of these entry points receives that same instance. This confirms that the base-class field is the caller's Context and not a wrapper. It should also check that the orientation check still gates `AdManager.getInstance().getNativeAd()`.